The chat screen still reads the image base URL through the old getter on the preferences object. That object now exposes the value as a property, and other screens are already being updated to match. The chat screen's avatar and full-screen photo should build the provider's picture URL the same way, so the module compiles and stays consistent.

In ChatActivity, the provider picture URL is built in two places. One is the toolbar avatar click handler, which opens FullScreenImageDialog when isDifferentFromStored approves the URL. The other is the trip-loading block that sets imgURl and feeds ImageLoader. Both concatenate preferences.getImageBaseUrl() with trip?.picture. Preferences writes in CourierHomeActivity are moving to setter calls such as setChatEnabled(0), and that activity already used preferences.imageBaseUrl before this sweep. So the getter call is the thing to replace here, and the cleanest fix is to switch both call sites to the property rather than keep a compatibility getter around.

This is a naming change only. The concatenation, the null-safe trip?.picture, and the isDifferentFromStored guard all stay the same, so the image shown and the dialog behaviour should not change. I should still grep this activity and its base class for any other getImageBaseUrl() or similar getter calls. A quick check that the avatar loads and the full-screen dialog opens with the same URL as before is enough to pin it down.